The crown balance section crashes when the account balance response comes back with an empty body list. It happens both while logging the state and when a successful result is handled. An empty response should not take down the screen; the balance should just be absent.

Right now the LaunchedEffect keyed on accountBalanceState.value calls body?.get(0) twice. Once is inside the Log.d string, which runs for every state. The other is in the ApiResult.Success branch, where it assigns accountBalance.value. The safe-call chain guards against a null data, responseBuffer or body, but not against a non-null empty list. In that case get(0) throws an index-out-of-bounds exception inside the effect. Because the log line runs before the when, even a Loading emission with an empty body would crash.

I'll switch both calls to firstOrNull(), so an empty body behaves the same as a null body. accountBalance becomes null and isLoading still drops to false on Success. I could wrap the code in an isNotEmpty check instead, but firstOrNull fits the existing null-propagating chain with no extra branching. Whatever renders accountBalance probably already handles null, but that needs a look. A test should feed a Success with an empty body and assert there is no crash, the balance is null, and loading is false.